In AccountJobsTest, the drawer helper that opens the navigation drawer and taps a menu item is fragile. It walks the NavigationView's view tree looking for a NavigationMenuItemView from the support library's internal package. That depends on how the drawer lays out its rows and whether they have been laid out and shown in time under Robolectric. The helper should still open the drawer, confirm the requested item is visible, return its title and trigger it. It should rely on public API and not wait on view inflation.

Right now tapDrawerItem opens the drawer and then polls with waitFor until a recursive findItem search finds a shown NavigationMenuItemView with the matching id. It reads the title from getItemData() and calls performClick on the row. Both that class and its getItemData come from android.support.design.internal, which is not a supported surface. The search also only works if the NavigationView's internal list has already built and attached its child rows. I suspect that is where the flakiness comes from: the poll can time out, or it can depend on what earlier tests left behind.

The menu model already has everything the helper needs. I'll cast the view to NavigationView and open the drawer, then idle the main looper once so the open settles. After that I look up the item with getMenu().findItem(itemId). I assert it is visible, which keeps the check that the item appears in the drawer for this account state, and take its title. Then I dispatch it with performIdentifierAction(itemId, 0) and idle again. The action should go through the menu callback, so the activity's item-selected listener fires just as a row click would. That assumption needs checking against how the activity wires up its listener. With this, the findItem helper and the View, ViewGroup and internal imports can all go.

One edge case: findItem returns null for an id that isn't in the menu, and the test would then fail on a NullPointerException rather than a clear assertion. That is acceptable for a test. The tests that call tapDrawerItem should keep passing with the same titles, and an item hidden for the current account state should now fail the "drawer item shown" assertion.